The navigation graph no longer compiles against the current screen composables. The home route still calls a screen name and model parameter that no longer exist, and the timbre list call passes outdated argument names. The app needs to build again, with both routes working as before.

The "home" route calls AGTTSTextScreen with a model argument, but the text screen composable is AGTTSTextMain, and it takes viewModel as its first parameter. In the timbre list content, timbreListScreen is called with timbreList, onSelectTimbre, onPreviewTimbre, previewingTimbreUrl and isPreviewPlaying. Those names probably no longer match the composable's signature. Across the project, screen parameters are being renamed, for example userViewModel, accountAndSafeViewModel and titleRes, and the call sites have to follow.

I'll keep this to call-site renames only. The home route becomes AGTTSTextMain(viewModel = model, ...). The timbre list call gets data, onItemSelect, onPlayPreview, previewUrl and isPreviewing. The lambdas keep the same bodies, and the same values are read from model. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and order could silently swap them. Route strings stay unchanged, since navigate calls elsewhere depend on "home" and "timbre-list". I still need to check timbreListScreen's declaration for the exact new names. A build plus a navigation smoke test should cover this: the home route reaches the TTS screen, and timbre list selection and preview still work.